In the player screen, two things misbehave. First, when the activity starts a second video, the saved-position restore and the delayed audio-language check do not run for it, because they only ever happen on the first READY the activity sees. Second, tapping a selected automatic-seek button a second time stops the seek, but the button stays highlighted. Each new video should get its own first-READY handling, and the button should lose its highlight when the seek stops.

onPrepared fires on every READY state, including after buffering and seeks, so it relies on mPrepared to run the restore seek to mCurrentPosition and the delayed language check only once. The flag is set to true and never cleared, so when play() builds a new Player for another mVideoPath, the guard is already true and both steps are skipped. I don't want to clear the flag anywhere that fires on buffering or seeks, since that would repeat the restore seek mid-playback. The right place is play(), right after the new Player is created and before the listener is attached. That way the flag resets exactly once per player. I also need to update the comment above the guard, because it currently says the flag is never cleared.

In both automatic-seek click branches, the path for an already-selected view calls stopAutomaticSeek() but never deselects v. Adding v.setSelected(false) there makes the second tap turn the highlight off. I should check whether stopAutomaticSeek clears selection elsewhere. Tests should cover two things. After a second video reaches READY, playback should resume at the restored position. A second tap on the seek button should leave the button unselected.